The shared-album mapping still fills a creatureDateTime field that the album result model is dropping in favour of a grants field. Album conversion from AlbumShareModel needs to follow the current shape of AlbumResult.Album. Otherwise it no longer compiles, and its documented defaults drift from reality.

Today AlbumShareModel.toAlbum() builds an AlbumResult.Album and always sets creatureDateTime to null. The KDoc above it says so. The album model itself is changing elsewhere: creatureDateTime goes away and a grants property takes its place. So this constructor call has to set grants instead. The share model carries nothing that maps to grants, so I keep the same policy as before and pass null rather than invent a value. I update the KDoc sentence to say that grants are always null. The other defaults it lists stay as they are: -1 for albumId, "" for strings, null albumName and ownerName, toInt() narrowing, and birthday turned into text.

Other call sites that build AlbumResult.Album or read creatureDateTime probably need the same treatment, and I should search for them. A test of toAlbum() should check that grants comes out null, and that the existing fallbacks still hold, such as a missing albumId giving -1 and a missing hasOtherUserPhoto giving false.